Tapping a class in the schedule, or following a link to a specific class, should open its detail screen. There the user can see the class and book it, cancel it, or join or leave the waiting list. If the club asks for a health check, that check should come before booking. Today this screen is effectively missing. Both entry points only name the activity as a string, so nothing ties them to a real screen. Members cannot manage their bookings from the app.

In ActivityNavigator, opening a schedule event by id builds an Intent with setClassName and a hard-coded string for ScheduleEventDetailActivity. It also puts "extra_event_id" and "extra_club_id" by hand. ScheduleFragment does the same string lookup. Nothing checks that the class exists or that the extra keys match what the screen reads. Both then start it for result with request code 27 and PUSH_IN_FROM_RIGHT.

Now that the detail activity and its presenter exist, I want real class references. In the navigator I'll get the companion and call its createIntent(activity, eventId, clubId). That way the extra keys live in one place, next to the activity that reads them, rather than as repeated literals. The null check on activity stays before building the intent. The request code 27 and the transition are unchanged, because the overview probably depends on that result code. ScheduleFragment can use Intent(activity, ScheduleEventDetailActivity::class.java) with its JSON extra, since it passes a whole event rather than an id. The presenter probably needs a plain startActivity(intent, transition) on the navigator to open the health-check confirmation screen. I'll add it as a thin wrapper around startIntentWithTransition instead of exposing that method's name.

A Robolectric test should tap a class in the schedule and check that the detail screen opens. It should check that booking uses a credit. It should check that cancelling after the free cancellation window warns that the credit is lost and frees the spot. It should also check that a class needing a health check is booked from the confirmation screen.